In the express template list, tapping "add" on a company's template and then leaving the new-template screen without saving changes the tapped template in the list. Opening that template with edit afterwards no longer shows its real values, such as the first-weight price. The tapped template should stay exactly as it was.

In the presenter's click handler, the llAddExpress branch takes the ExpressNew from the view tag and hands that same object to getExpressRegion. The comment on the fix points to the cause: the object passed there is cleared to prepare the new template. Because it is the list's own instance, the row loses its data even when the user backs out. A later tap on ivEdit then reads the cleared fields. I'd rather not rewrite the clearing path, which probably has other callers that still need a look. Passing a copy is the smallest fix. ExpressNew has no clone helper I can rely on, so I'll round-trip it through Gson. That gives a deep copy of the non-transient fields, including nested ones, at small cost for a single tap.

The test goes from MainActivity through settings into ExpressListActivity and finds the last 圆通快递 template. It taps add and backs out of ModifyExpressTemplateActivity without saving. It then taps edit on the same row and asserts that etFirstWeightPrice matches the stored firstWeight.